Saving changes to a model that holds a reference to another model does not work. Calling update on a pet with an owner, or on one whose owner was null and is now set, reports failure and leaves the row as it was. A model whose primary key includes a reference (a visit keyed by id and owner) can be inserted but not reliably updated or deleted. Referenced models are a core feature, so update and delete need to work for them.

The update statement is built in Table with a WHERE clause that adds "col = ?" for every foreign column of every foreign key, primary or not. The binding code in the update method fills the SET values, then only the model's own primaryKeys. The foreign-key WHERE slots are never bound, so they compare against NULL, no row matches, and executeUpdateDelete returns 0, which counts as failure. Even if those slots were bound, a non-key reference makes a bad row identifier: when ugo's owner changes from null to ann, the new value would no longer match the stored row. So a non-primary reference does not belong in the WHERE at all. I will add those columns only when the foreign key isPrimaryKey, and bind the same primary foreign keys after the own keys, in the order the statement text uses. Delete binds only the own primary keys too. Its statement, probably built in prepareDelete, also needs the keys of primary foreign keys, so I will bind those after the own keys.

To test this I need a model whose key is made of an id and an Owner reference, so I am adding Visit to the test models. The test should update two pets, one that keeps its owner and one whose owner goes from null to set, then query them back by owner. For Visit it should check that the table SQL has the composite PRIMARY KEY(id, owner_id), then update the note and read it back, then delete and confirm the count is 0.